On the web album screen, tapping the add-image button opens the camera/gallery dialog, but choosing "photo" or "gallery" only closes the dialog and nothing opens. Users cannot add a picture to a web album this way. Both choices should open the camera or the picture selector for that album screen, just as they already do on the long-text screen.

The dialog fragment decides what to do from its `type`. For ACTION_EXIT_PHOTO and ACTION_EXIT_GALLERY, only type 4 does anything: it casts the host to LongTextActivity and calls openCamera or openPhotos. The comment says the type 3 web album screen is not built, so type 3 falls through and just dismisses. That screen now exists as AlbumDetailsActivity in ui.image.webpic. Its AlbumFragment shows this dialog with type 3. The activity's entry points are being renamed from takePhoto/openSelector to openCamera/openPhotos so they match LongTextActivity's names.

I'll add a type 3 branch before type 4 in both cases. It casts getActivity() to AlbumDetailsActivity and calls the matching method, and I'll import that class and update the comment. A shared interface would remove the casts, but the fragment already dispatches by type with direct casts, so I'll keep to that pattern. The cast assumes type 3 is only ever shown from an AlbumDetailsActivity host; a different host would crash. A test should check that type 3 photo and gallery reach AlbumDetailsActivity's openCamera/openPhotos, that type 4 still reaches LongTextActivity, and that other types still only dismiss.